SubjectDetailInteractorFactory, like the other interactor and use-case factories, implements `dagger.a.d_2` and holds a `javax.a.a_2<AppRepository>`. These names are unclear, and they do not line up with the standard Dagger `Factory` and `javax.inject.Provider` types the rest of the dependency wiring expects.

The factory should implement the standard Dagger factory interface and accept and store a standard `javax.inject.Provider` for the repository. Its static creator and its hot-patch lookup should also work in terms of that Provider type. That way the factories read and behave consistently with ordinary Dagger code.

Today the class implements `d_2`, imported from `dagger.a`. It keeps a `javax.a.a_2<AppRepository>` field, and the constructor stores it without any check. The static `a(...)` creator asks `EvdezoCrashReporter.getPatch` for a patch on "a", keyed by `javax.a.a_2.class`. If there is no patch, or the patch calls super, it builds a new factory directly. Otherwise it applies the patch with the class itself as the target. The sibling factories have the same shape, so this is one consistent retyping across all of them rather than a local fix.

I switch the import to `dagger.internal.Factory` and change the field, constructor and static creator parameter to `javax.inject.Provider<AppRepository>`. The parameter class passed to `getPatch` also has to change to `javax.inject.Provider.class`. The lookup distinguishes the static `a` from the instance `a()` by parameter type, so leaving the old class there would make the lookup disagree with the real signature. The static `a` keeps the same null/`callSuper` fallback and the class-as-target handling.

Several points still need a look:
- Any patches already registered against the old parameter type will probably stop matching.
- The Javadoc above the static `a` still names the old parameter type and could be brought in line.
- Every caller that constructs these factories must now pass a `javax.inject.Provider`.
- The calls made on the provider inside the instance methods should be checked against the new type.

A test should pin down three things. With no patch, `a(provider)` returns a factory wrapping that provider. The patch lookup for the static `a` is keyed by `Provider.class`. A non-`callSuper` patch is applied with the class as its target.